TermsAndConditionsView and many other views, presenters, use cases and adapters have no injectable constructor, so Dagger cannot build them. Each one then has to be created by hand in a module. These classes should instead be constructible by the DI graph directly, so screens can ask for them as dependencies.

TermsAndConditionsView carries @ScreenScope, but its only constructor is the implicit no-arg one. Dagger therefore has no way to create it, and the scope annotation probably has no effect unless some module provides the view. The same holds across the codebase. SettingsView, EditProfileView, EmailSettingsUseCase, FirstVisitUseCase, Toaster and RequestSentPresenter all declare plain constructors. Toaster even uses an explicit but unannotated `constructor` keyword. For the no-arg view I have to write the primary constructor out as `@Inject constructor()` so there is something to annotate. I also import javax.inject.Inject. The class body stays as it is.

I prefer constructor injection to adding or keeping @Provides methods. It lets the class's own scope annotation take effect and removes boilerplate. Any @Provides methods that still build these classes by hand probably need removing next. Otherwise Dagger may report duplicate bindings. Some constructor parameters are plain types such as Context, String and CoroutineScope, and those still need bindings somewhere. The email String in particular probably needs a qualifier. A test, or at least a successful graph compile, should confirm that each screen component resolves TermsAndConditionsView and that it is the same instance within one @ScreenScope component.